In the registration submit screen, the phone field's text listener is built from a class with an unclear `$`-style name that is not declared in the activity. That makes the screen hard to read and depends on a class that may not be declared anywhere. I want the listener declared inside the activity under a readable name and kept from holding on to the activity, with the form behaving as it does now.

Right now `onCreate` registers the phone and ID-card fields with `textWatcherFactory`, gives it `submitButton`, and then adds one more listener to `patientPhoneEdit` through `new RegisterSubmitActivity$1(this)`. That name is unclear, and nothing in this class says what it does. The injector for this activity is getting the same treatment, with readable nested listeners for getNum, submit and back. So I'll declare a private static nested `PhoneTextWatcher` that implements `TextWatcher`. It takes the activity in its constructor, keeps no field for it, and has empty `beforeTextChanged`, `onTextChanged` and `afterTextChanged` bodies. Making it static rather than an anonymous inner class means the edit text can't hold a reference to the activity through it.

The class needs imports for `Editable` and `TextWatcher`. Submit enabling still comes from `textWatcherFactory`, which this leaves alone. Whether the phone field should get any extra handling on top of that still needs a look. A test should check that typing in `patientPhoneEdit` raises no errors and that `submitButton` still turns on and off as the phone and ID-card fields change.